Activities pass intent extras and read picker results using raw string keys such as "cindex", "chindex" and "REQUESTCODE_RESULT_STRING", typed again at every sender and receiver. One typo silently yields -1 or null. Every screen should use one shared definition of these keys.

Right now DisposeCaseActivity reads the case index and case-history index from its intent with the literals "cindex" and "chindex", both defaulting to -1. In onActivityResult it reads the picked step text with "REQUESTCODE_RESULT_STRING". CaseHistoryActivity sends those same two literals when it opens this screen for disposed cases. The only thing linking sender and receiver is matching spelling. A mismatch doesn't fail to compile: getIntExtra just returns -1, so the screen drops into add mode instead of editing the chosen history row.

I'll read these keys from the shared keys in Constant, and the sending activities get the same treatment. That way both sides reference one name. It has to be done for the senders too, because if only one side changes and the constant's value differs from the literal, the keys stop matching. I'll keep the constant values equal to the old literals so any caller I haven't touched still matches; that still needs a check. A test should launch the screen from CaseHistoryActivity and confirm the history index arrives and edit mode turns on.